Across the app's source there are small redundancies: one-use local variables, toString() called on values that are already strings, and casts that are not needed. They make simple code harder to read. Tidy these without changing what the app does.

In updatePreferences, the local calUser holds the literal "User" and is used once, as the key for the serialized user JSON in the editor. Inlining the literal keeps the stored key exactly the same, so existing saved preferences still read back. The same cleanup runs through other classes, such as one-use intent extras, share-text builders that assign and then return, and toString() on getString results. I keep each edit local to these spots and do not rework any logic.

I am deliberately leaving the null issue noted in the comment for separate work, since it changes behaviour. Inlining the literal might tempt me to introduce a shared constant, but the reader side (probably getUser) is what matters. Whether it uses the same "User" literal still needs a look. A test should confirm that updating a key still commits and that getUser returns the updated value.